This file's imports point at old locations for ChatManager, EventTracker, ApiFragmentPresenter and NetworkModule. Those classes have moved or been renamed across the app, so the file no longer resolves them. The imports should point at the current classes again, and the code that uses the old names should keep working unchanged.

The file imports ChatManager from analytics, EventTracker from app.analytics, ApiFragmentPresenter from base and NetworkModule from network. Most of those places no longer hold those names. The other files being updated show the new homes. ChatManager is in app.analytics. The tracker is now app.analytics.Analytics. The network module is analytics.NetworkModule2, and presenters extend presenter.BasePresenter. I could rename every use in the body to the new names, but that makes a large change in every affected file. Kotlin import aliases let me keep the old names locally: Analytics as EventTracker, NetworkModule2 as NetworkModule, BasePresenter as ApiFragmentPresenter. The body can then stay as it is.

The catch is that aliasing only works if the new classes expose the members this file calls. That still needs a look, especially for BasePresenter as a superclass, and for whatever NetworkModule members are used here. The rest of the project needs the same import fixes. A compile of the module is the real check. Beyond that, a test should confirm that the presenter still wires its tracker and API calls correctly.